Tests that need a signed-in account each repeat the same steps: fetch an apicode from a server page, store it in preferences, and let splash load the account into MainActivity. The guest setup and the email/password login helper duplicate this sequence. It should live in one shared place in the test base, so any server sign-in page can reuse it.

Right now guest() in AppTestBase fetches the guest registration URL, parses the JSON answer, saves its apicode under "apicode" with PreferencesManager.savePrefData, starts splash and waits for MainActivity, then returns the apicode. ContentTest.loginAs does exactly the same thing with URLGenerate.setLoginURL, only it returns nothing. The only real difference between the two is the URL. So I'll pull the body into a protected helper in the base class that takes the URL and returns the apicode, and make guest() a single call to it. I'll read the apicode once into a local instead of calling getString twice.

In ContentTest, loginAs then becomes a call to the helper. Its import of JSONObject is no longer needed, so it goes. Other tests that sign in the same way probably should switch too, but that still needs a look. Behaviour stays the same, so the existing guest and login tests passing is what confirms it.